Links of the form test/<testID>_<points or letter> currently lead nowhere useful: the test reply screen only knows how to show a reply handed to it together with its test, so a shared or deep-linked test result cannot be opened on its own. Such a link should open the reply that the named test gives for that score, or for that majority letter in letter-scored tests. It should also record the visit in history and send the usual metric, and show the normal "no reply" message when the link is malformed or matches nothing.

Today `ReplyTestActivity.setReplyInfo()` reads the serialized "REPLY" and "TEST" extras. When a test is present it sets `code` to the test id and sends the "RespuestaTest_INI" metric, and in the end it returns the reply's `backID`. Nothing handles the case where both extras are missing. A link only carries a string code, probably read by the base activity from the "REPLY_CODE" extra into `code`. In that case the screen has no test and no reply to render, so a link to a result can't work.

The link code names the test id, then an underscore, then either the points reached or the letter chosen most often. I'll check for that shape before anything else in `setReplyInfo()`: no reply, no test, and a non-null `code` that contains "_". Then I load the data asynchronously and return null. Whatever the caller does with a null `backID` still needs a look, so the screen doesn't break before the data arrives. I split with a limit of 2 so everything after the first underscore is the score part. If it matches an optionally negative integer it is points; otherwise it is a letter. A `NumberFormatException`, from an empty or non-numeric id or a points value too large for an int, falls back to `showMsgNoReply()`.

To load the data I'll reuse `LATestSVM` rather than write a new backend call here. The test flow already resolves replies through it: it can look up a reply by points range or by letter and report back through `TestSVMListener`. So the activity implements that listener. It calls `getTestWithId` plus either `getReplyWithPoints` or `getReplyWithLetter`, and it doesn't repeat the lookup logic. Because the interface also requires `showQuestionsInfo` and `showTestChoices`, those stay empty here. `showMsgNoReply` is overridden only to satisfy the interface and delegates to the base.

The two callbacks can arrive in either order, and an observer-style view model may fire them more than once. I keep the first test and first reply in fields and ignore later deliveries. On the test I set `code` and send the same metric the extras path sends, so share, chat and the mastitis check keep using the test id. On the reply I set the path and load its localized text into the web view. History is saved with `saveToHistoric(name, 2, test.backID, false)` only once both have arrived, from whichever callback comes second. That way it is written exactly once and always with the test's name and `backID`.

Some edge cases remain. A code like "12_" gives an empty letter, which goes to the letter lookup and should end in the no-reply message if nothing matches. How the view model reports a miss needs checking. Letters containing underscores survive because of the split limit. Ordinary intents that carry the extras are unaffected, since the new branch requires both to be null.

Tests should cover these cases. A points link opens the reply whose range holds the value, including a negative value. A letter link opens that letter's reply. A non-numeric id shows the no-reply message. The result must be the same whichever callback arrives first, and a repeated callback must not reload the web view or add a second history entry.